The MQTT message provider no longer builds against the connector, which now exposes its message and status listeners as assignable properties and reports errors with a possibly missing cause. The provider should build again and keep handing its own listener a non-null error.

Right now the provider's init block hooks into MqttConnector through setter calls, setMessageArrivedListener and setOnStatusChangedListener. Its OnStatusChangedListener implementation overrides onError with a non-null Throwable. The connector now offers messageArrivedListener and onStatusChangedListener as properties. Its onError takes a Throwable?, so the override no longer matches and the setter calls no longer resolve. Related call sites elsewhere are moving to property access in the same way, for example FileDirs.cacheDir and PageMappingManager.currentPage.

I assign both listeners directly and keep the lambda and the anonymous object as they are. The IMsgProvider listener's onError probably still expects a non-null Throwable. I also don't want to pass nullability downstream, so when the cause is null I wrap it in a RuntimeException with the message "MQTT error". Dropping null errors would hide real failures, so I don't do that. The existing behaviour stays: callbacks read listener when they fire, so anything that arrives before setListener is dropped. A test should check three things. A null error reaches the listener as a non-null throwable with that message. A non-null throwable is passed on unchanged. Messages, connects and disconnects are still forwarded.